The end-to-end Robolectric tests click on views without checking that a real user could actually press them. They call performClick on buttons, rows and dialog buttons, and they switch bottom-navigation tabs by setting the selected item programmatically. Because of this, a test can pass while the control on screen is hidden, disabled or covered, so regressions a shopper would hit go unnoticed. Every tap in these tests should behave like a user's tap. It should fail clearly, naming what is wrong, when the target view can't really be tapped. Bottom-navigation tabs should be tapped like any other control.

At the moment the wishlist test drives the UI by calling performClick directly: the wishlist icon on a product cell, each row's cta, the right-arrow cta, the login submit button and the cart tab. It switches to the account tab by casting the view under R.id.bottom_navigation to BottomNavigationView and calling setSelectedItemId(R.id.account). Neither path asks whether the view is visible, enabled or actually reachable. setSelectedItemId never touches the tab's view at all. These tests are meant to walk through the app the way a shopper does, so they can currently stay green even when the screen would block the shopper.

My fix is to send every interaction through one AppRunner helper, tap, so the user-reachability check lives in a single place. The helper checks the view and fails the test with a reason if the view isn't tappable, then clicks it. A per-call-site assertion would be easy to forget, and the helpers in Screens and Shopper already funnel most taps through a few methods.

For the tabs, I call tap on home.findViewById(R.id.account) or R.id.cart instead of using the BottomNavigationView API. The tab item's own view then has to be tappable, and that is the point. The cart step already used findViewById(R.id.cart).performClick(), so this brings the account step into line with it. After this, nothing in the file needs the BottomNavigationView import, so it goes. The same swap is needed in Screens.tapAccountTab, Shopper.tab, ContactUsTest and the other tests that click directly. Shopper also chooses list items with AdapterView.performItemClick, which can't go through tap. There I'll assert on the reason that AppRunner.untappable gives for the row view, so list picks get the same check. Dialog positive buttons and the clickable ancestor found in Screens.tap also go through tap.

There are edge cases to keep in mind. The wishlist loop sleeps 300 ms between cta taps because close taps count as a double tap. tap must not add its own delay or retries that would change that timing. Rows are looked up again after each tap, since the list rebinds, so the view I tap is always the current one. EditText filling stays as setText, because the check is only about presses, not typing. Some places tap a parent found by walking up to a view with click listeners. The check has to judge that parent, which probably means looking at its own visibility and enabled state and those of its ancestors.

The existing assertions in this test stay the same: the wish count, a cart quantity of 3, the empty-wishlist text and landing on CartFragment. The behaviour they now also fix in place is that every control the shopper touches along the way is visible and enabled when pressed. If any tap starts failing, that points at a real UI blocker, not a test bug.